In the trade screen's top tab bar, the margin tab can stay highlighted after the user moves to a trade type it does not cover, so two tabs look selected at once. Only the tab that matches the current trade type should appear checked. Separately, `TradeSwitchConfig` now lives in `com.renbetec.config`, and the tab bar has to use it from there.

In `TradeTopTabLayout`, the method that syncs the tabs to a trade type only touches `marginView` in its matching branch. There it sets the trade type, sets the `c_to_c_balance_borrow` text and calls `setChecked(true)`. There is no other branch, so once the margin tab is checked, nothing unchecks it when a later call passes a different trade type. `fiatView` does not have this problem, because it is always set from the comparison `fiatView.getTradeType() == tradeType`. I add an else branch that calls `marginView.setChecked(false)`. That mirrors the fiat handling and leaves the margin tab's type and text as they were. The alternative is to reset every tab up front and then check the match, but that would be a bigger change.

The import also has to move to `com.renbetec.config.TradeSwitchConfig`, since the class now lives in that package. A test should switch to a margin trade type, then to a non-margin one, and check that `marginView` is unchecked and only the matching tab is checked.